Several account screens fail as soon as they open because nothing provides their dependencies: security & privacy, marketing preferences, card-alert preferences, setting up this phone as the new trusted device, and the data-consent preferences that security & privacy opens. They all need to open and work. Two more problems sit here. When the vulnerabilities screen fails to load or save and then closes, its error alert vanishes with it, so the customer never sees why. And setting up a new device revokes using the session's access token instead of this device's id.

The application component holds a map of view-model keys and a map of view-model factories. It also has a table of injector factories for activities and fragments. Security & privacy, marketing preferences, Mastercard notification preferences and the new-device setup screen have no key or factory, so asking the view-model factory for any of them cannot succeed. DataConsentPreferencesActivity and DataConsentPreferencesFragment have no injector entry either, so opening data consent from security & privacy probably fails during injection. The fix is to register each of these with the same hand-wired style the neighbouring entries use. I register the key and the factory together, because a key without a factory, or a factory without a key, would still break.

SecurityPrivacyViewModel takes the most wiring: biometric availability, authentication storage, a cipher authenticator built over the token store, a cipher provider on the Android key store, the remote config cache, and the Google linked-accounts API. It also needs FetchAccountAssociationStatus on that same API, SecurityApi, an error reporter and the gambling-block mapper. I take one Retrofit instance and one GoogleLinkedAccountsApi inside the factory lambda and reuse them, so the association check and the direct API calls go through the same client. The two notification-preference view models each need only the in-memory session and the notification preferences API. The data-consent fragment needs a store on the default shared preferences, plus a status processor and a source builder that share that store and the combined schedulers. That way, whatever the status handler writes is what the screen reads back. The consent stays on the device.

SetupNewDeviceViewModel is where the behaviour is actually wrong. It calls revokeDevice with authenticationStorage.accessToken!!, but the endpoint names a device, not a session. It should pass getDevicePublicId(), the id stored at login. The non-null assertion stays, so a missing id throws before the API is reached, the same as before. To build the view model from the component, I give it a PreferencesAuthenticationStorage over the preferences store. That class now also implements authentication.AuthenticationStorage, so it needs isTrustedDeviceSetupInProgress backed by "key_trusted_device_setup_in_progress". I also add that key to clear(), so a logout does not leave a half-finished setup flag behind. The view model gets sessionLogout and the default dispatcher provider as well.

For the vulnerabilities fragment, the alerter it gets today from bottomSheetAlerter() is probably tied to the fragment. A failed load or save is usually followed by the screen closing, and the sheet goes with it. I switch the injection to ActivityBottomSheetAlerterProvider.create on fragment.requireActivity() with the singleton error formatter, so the alert belongs to the activity and outlives the fragment. requireActivity() is safe here because injection happens once the fragment is attached. That ordering is worth confirming in the base fragment.

An edge case on the new-device path: the id may be null if the login never stored one. The code still fails fast rather than sending a wrong value, which matches the existing comment. I reword that comment so it names the device id. The in-progress flag is still cleared in the existing branch before the revoke. I don't touch the order of logout and the resetCompleted publish.

The SetupNewDeviceViewModel test should stop using SessionStore and SessionAuthenticationStorage. Instead it should build a PreferencesAuthenticationStorage over the test preferences with storeDevicePublicId("device-1"), and assert that the fake API recorded exactly "device-1". It should keep checking the resulting state, the logout count and the in-progress flag. It would also be worth a small check that each newly registered view model and the data-consent fragment can be created from the component without throwing.